Several fetch tasks store their parsed JSON results in a list called `categories` (or `allwork`), even when the data are sub-admins, departments, enquiries or admissions. This misleads anyone reading or maintaining the code. Each task's list should carry a name that matches the data it actually holds, and behaviour should stay the same.

In FetchSubAdmins the field `categories` holds the JSON objects parsed from the sub-admin response. It is cleared, filled from the JSONArray, and handed to AdminAdapters when ViewAdmins has a recycler. The name probably came from copying the fetch tasks from one another. The same leftover names turn up in the work, department, enquiry and admission fetchers, and FetchEnquiries and FetchAdmissions even call their lists `allwork`. I'll rename each list after its content: `subAdmins` here, `departmentsJson`, `enquiries`, `admissions`, and `allwork` for the work fetchers. In FetchCompletedWork the socket factory variable is misnamed `trustStore`, so I'll fix that too. The onPostExecute parameter `aVoid` becomes `result`.

This is only a rename. Every use inside each class has to move with it, and most of the lists are public `var`/`val` properties. I still need to check that nothing outside these classes reads `categories` or `allwork` on them. The parse order, the clear-before-fill behaviour and the null-recycler checks stay as they are. Because nothing observable changes, a test only has to confirm that the build still compiles and that parsing a small JSON array still fills the adapter.